The generic URL calls do not line up with UrlService. GenericController passes query parameters as a map of arbitrary values, and the service only accepts string maps. The calls should build and send those values as query parameters and headers, so arbitrary endpoints can be reached.

UrlService declares its header and query maps as Map<String, String>. GenericController hands over params typed Map<String, Any>. It also uses argument names the service does not have: params instead of parameters, and body instead of requestBody. It even calls getUrl with a params argument that getUrl lacks. So the controller and service disagree on both types and names.

Changing the map values to plain Any would fix the Kotlin types, but Kotlin emits Map<String, ? extends Object> for that. Retrofit probably rejects wildcards in parameter types when it builds the method. That is why I annotate the value type with @JvmSuppressWildcards, the same pattern used on the other services' @Body maps. Retrofit converts @HeaderMap and @QueryMap values with toString, so non-string values such as numbers should work.

On the controller side, the parameterised get goes through getUrlWithParameters with an empty header map, and the named arguments must match the service. A test should create the service through Retrofit without errors and check that an Int query value arrives as its string form.